The map loader repeats the same "read from cache, otherwise parse and store" steps in almost every method. Each copy differs only in key and parse step, so it is easy for one to drift or store under the wrong key. On a cache miss, loading a map's layers or start positions also asks the resource provider to list the map directory once for every candidate file: once per layer and up to ten times for start sets. I want the caching done one way in one place, and the directory listed once per load. Cache keys and results must stay exactly as they are.

Today loadLayers, loadPositions, loadAutoEvents, loadMonologues, loadAutoEvent, loadIntFile, loadStringFile and readScripts all follow the same shape. Each casts readCache(ctx, key), builds the value when it is null, calls writeCache with the same key, and returns the value. Only the key and the way the value is built differ. The existence checks go through exists(ctx, dir, name). That helper calls ctx.getResourceProvider().listFiles(dir), wraps the array with Arrays.asList and checks contains, returning false on IOException. loadLayers calls it once per layer index until one is missing. loadPositions calls it for start0 to start9, so one load lists the same directory up to ten times.

The cause is that exists hides a whole directory listing behind what looks like a cheap lookup. The fix is to list the directory once and test names against that list. I'll replace exists with a helper that returns the listing as a List and falls back to an empty ArrayList on IOException. Each contains check against an empty list is false, so a failed listing still behaves the same as before: no layers, and a positions list with no sets. The layer loop still stops at the first missing index. The positions loop still pads with nulls up to each index it finds.

For the cache boilerplate I'll add one static helper. It takes the context, the key and a Supplier<Object> that does the parsing. It returns the cached object when there is one; otherwise it runs the supplier, writes the result under the key and returns it. Every loader then becomes a single call with a lambda, plus the cast it already had. I considered a helper that takes a file path and a parse mode. But the bodies differ too much for that: layers and positions loop over files, readScripts builds a HashMap, and others use loadLines or loadBlocks. A supplier fits all of them without special cases. The directory listing happens inside the supplier, so it only runs on a cache miss, just as the exists calls did.

There are a few things to check. The lambdas capture ctx, map, file and path. None of these is reassigned, so they are effectively final. Supplier and lambdas need Java 8 language support, so the build's source level, and desugaring if this is an Android build, still needs a look. The cache keys, including the "AUTOEVENTDATA" + map + file concatenation, must be passed through byte for byte, or existing cached data stops matching. A parse that returns null would now be written and then re-parsed next time. That matches the old code, because it wrote whatever it parsed too.

Nothing else should need changing for this. The public signatures and return types stay the same. exists is package-private, though, so I should search the package for other callers before removing it.

A test should pin down these points. On a cache hit the stored object is returned and the resource provider is never asked to list anything. On a miss the parsed value is written under the same key the old code used. The directory is listed once per loadLayers or loadPositions call, not once per candidate. Layers stop at the first gap. Missing start files show up as nulls below the highest index found. A listing that throws IOException yields empty results rather than an error.